The tower-detail editing screen does not compile because its view-binding annotations carry no view ids, so none of its widgets can be bound to the layout. The screen needs each annotated field tied to its matching layout view so it builds and works again, like the login screens.

Right now every @BindView in ModifyTDInfoView is bare, with no id. ButterKnife needs one id per annotated field, so this does not build. The same problem runs through other activities, such as the login account and password screens. My fix is to give each single-field annotation the layout id that matches its name: tv_arm_length, btn_submit, tv_address, et_address_detail, ll_map and ll_tower_detail. I still need to check that each of those ids exists in the layout file.

The declarations that list several fields at once are harder. These are tvRatedWeight and its siblings, etCertificateNo and etCarTypeNo, and the three GridViews. One @BindView cannot give an id to every field in such a list. For now I am dropping the annotation from them, not guessing ids. That leaves them unbound, so I still need to see whether they get findViewById calls elsewhere, or split them into one field per line with their own ids. A quick launch of the screen should confirm that none of these fields are null.